The repository classes, including the one holding loadHistory and deleteHistory, refer to library types through short, unclear aliases such as z, U, Z and Va. The reactive return type, the HTTP request body and the map-building helpers are impossible to recognise at a glance, and callers see opaque type names in method signatures. The public signatures and the local declarations should name the real library types so the code reads clearly and matches the other repositories being cleaned up alongside it. Behaviour should stay exactly the same: the same parameters, the same endpoints and the same emitted values.

Right now loadHistory returns a z of a list of HistoryBean, and deleteHistory returns a z of Long. Both build a request body typed as U, and deleteHistory builds its parameter map with Va.e over a Z.a pair. From usage, z is the RxJava Observable, U is OkHttp's RequestBody, Z.a builds a Kotlin pair and Va.e is mutableMapOf. Nothing is wrong at runtime. The problem is that these names say nothing, and they leak into public signatures that callers have to read.

I'll switch the imports to io.reactivex.Observable, okhttp3.RequestBody, kotlin.TuplesKt and kotlin.collections.MapsKt. Then I'll retype the two return types and the local variables, and write the map as MapsKt.mutableMapOf(TuplesKt.to("id", ...)). I'm keeping imports rather than the fully qualified names ChargeRepository uses, because this file already works through imports and the Shelf repository gets the same treatment. I'm leaving the chained calls alone: a, o, a_2.a, handleBeanList, handleBean2 and ConstantLongFunction. Renaming those is a different job, and a_2's role is unclear to me, so I shouldn't guess at it. The raw Observable locals stay raw as they were. Tightening their generics could bring in new unchecked-conversion problems that have nothing to do with this task.

What has to stay the same: deleteHistory still sends the id as its decimal string under "id", and it still emits that same id afterward. loadHistory still sends an empty LinkedHashMap. Callers that named the old alias type probably need their imports updated as well. A test should check that deleteHistory(owner, 42) sends a body with "id" set to "42" and emits 42L, and that loadHistory sends an empty body and emits the handled list.